The same time-display format (mm:ss, or h:mm:ss once an hour is reached) is written out three times: for the seek position in the base player and for the end time in the VOD and URL players. Any tweak has to be repeated in each place, and the copies can drift. All three should share one format definition.

Today BasePlayerActivity builds positionText with a ternary on hoursPlayed. When hours are zero it uses "%02d:%02d". Otherwise it uses "%1d:%02d:%02d". VodPlayerActivity and UrlPlayerActivity repeat the same ternary when they set mTvEndTime from hh, mm and ss, which they derive from mLength. Both subclasses extend BasePlayerActivity, so the natural home for this is a protected static helper on the base class. It takes hours, minutes and seconds and returns the string. Both subclasses can call it directly.

I keep the split into components at the call sites rather than passing total seconds. The position code already works in hoursPlayed, minutesPlayed and secondsPlayed, and the subclasses compute hh, mm and ss themselves, so this keeps the change mechanical.

A test should pin down three cases: zero hours giving "mm:ss" with zero padding, for example 0,0,5 giving "00:05"; 3725 seconds, split as 1,2,5, giving "1:02:05"; and a multi-digit hour not being truncated by %1d.